The action methods on the base message view model have names that do not match what they do. The one called as if it fetches a message deletes it, the "refresh" one follows, "delete" marks a message interesting, "edit" and "remove" like or unlike, and "create" unfollows. Screens calling these are easy to wire wrong. Each method should be named after its action: delete, follow, unfollow, like and unlike for messages and replies. The account and community should be exposed the way the reply view model contract now expects, with their real nullability.

Today BaseMessageViewModel is a thin pass-through to the message, replies and issue repositories, but its names contradict the calls. fetchMessage calls messageRepository.delete. refreshMessage calls follow. deleteMessage calls markInteresting. removeReply calls markInteresting2. editMessage and editReply call the unmark variants, and createMessage calls unfollow. The behaviour itself is fine, so I rename rather than reroute: deleteMessage, followMessage, likeMessage, likeReply, unlikeMessage, unlikeReply and unfollowMessage. The old names were claimed by the wrong actions, so every Kotlin call site has to be checked, not only compiled. A caller of the old deleteMessage now gets a compile error for likeMessage's signature rather than silently deleting, but fetchMessage and deleteMessage share the String id signature, so I need to look through the fragments carefully.

The second need comes from the ReplyViewModel interface, which now declares account, replyId, replyFlow and the rest as properties. getAccount was a function returning LiveData<Account>, yet currentAccountLivedata comes from accountRepository_.accountFlow, and elsewhere that flow is turned into LiveData<Account?>. I turn getAccount into an account property typed LiveData<Account?> and give currentAccountLivedata that explicit type. MessageViewModel, which probably extends this class and implements ReplyViewModel, can then satisfy the interface's account without its own override. I turn getAccount2 and getCommunity into account2 and community properties in the same style. community becomes LiveData<CommunityEntity?>, because the community can be absent. account2 stays non-null because accountLiveData keeps its own type. Java callers still see getAccount() through the generated getter, but Kotlin callers move to property access.

The action methods also return LiveData<Resource<Void>> instead of Resource<Void?>. This probably matches what the repository methods declare, and what DeleteReplyViewModel.deleteReply already returns. I should still confirm vote, delete, markInteresting and updateStatus3 declare that type rather than hide a mismatch with casts. The KDoc on currentAccountLivedata still talks about getAccount and getAccount2, so I'll reword it to the property names while I'm here.

For edge cases, account has to pass null through when no one is signed in, and observers must handle that rather than assume an account. The !! on msgId, msg and reply stays as it was. A test should pin each method to its repository call: deleteMessage to delete, followMessage to follow, unfollowMessage to unfollow, likeReply to markInteresting2, and so on. It should also check that account emits null when the account flow emits null.